The Robolectric test classes for search, the map and city switching each keep a private copy of the same helper. It collects the station ids whose markers the AMap currently shows. The three copies are identical and have to be kept in step by hand. Each one also drags in its own set of imports. Future tests will need the same check. I want one shared version that every test can use, with no change in what the tests assert.

SearchTest, MapTest and CityTest each define a private static stationsOnMap(AMap). Each copy walks map.getMapScreenMarkers() and keeps only the markers whose getObject() is a Bundle. From each of those it reads the serialized Zhan stored under "info" and gathers getZhan_id() into a TreeSet. The tests compare the result with expected sets, as MapTest does inside waitUntil. All three classes already extend BackendTest, so that is the place to keep one protected static copy. I am not adding a separate utility class, because the base class is already where shared helpers like waitUntil live. I will move the body without changing it: the same Bundle instanceof filter, the same "info" key, the same sorted set. That way no assertion changes its meaning, and markers with other kinds of payload are still skipped.

BackendTest then needs imports for Bundle, AMap, Marker, Zhan, Set and TreeSet. Each subclass can drop Bundle, Marker, Zhan and TreeSet. Set and AMap stay imported in the subclasses because the tests still use them. No new test is needed for this. The existing search, map and city tests should still pass unchanged, and that confirms the shared helper behaves the same as the copies it replaces.